In CheckoutViewModel, the call to lanvoTroModule.sendEventInLanvoTro hard-codes the event id as the bare number 50. Several other view models pass the same literal, so the value is repeated with no name. The id should come from one named shared source, so it cannot drift between call sites and its meaning is clear.

In the custom-event method of CheckoutViewModel, viewModelScope launches a coroutine that calls lanvoTroModule.sendEventInLanvoTro(50, primaryValue, jsonObject). The same magic 50 appears in MenuCategoryViewModel (twice), MainViewModel, ContentCardViewModel and the order-status polling in OrderViewModel. If the id ever changes, one missed copy would quietly send events under the wrong id. I am replacing the literal with AnalyticsAdapter.EVENT_ID, which lives in the analytic package next to the other handlers. I am not keeping a private constant in each view model, because that would spread the duplication again. This needs only the import here. The other call sites change together, and some of them use the named id argument.

The constant probably still equals 50. I should confirm that AnalyticsAdapter.EVENT_ID has the same value and type that sendEventInLanvoTro expects, so behaviour stays the same. A test should check that sendEventInLanvoTro receives id 50, primaryValue and jsonObject unchanged. Event dispatch and scoping stay as they are.